The analytics tracker is hard to read and maintain. Its coroutine scope, its lock, the crash-reporting call and the trace parameter of stopCustomTrace are all written against types and methods with unclear one- or two-letter names, so nobody can tell from the code what they do. Even the doc comment on setUserId names one of these unclear types. The tracker should be written in terms of the real coroutine and Firebase APIs, and keep its behaviour. Screen reports stay serialised one at a time, and the gid still goes as the same decimal string to AppsFlyer, Firebase Analytics and crash reporting.

Today the tracker builds its scope with I_2.a over a chain of Q0_2.b(), W_2.a() and CoroutineUtils.getExceptionHandler(), combined through t0. Its mutex comes from c_2.b() and is driven through a(null) and f(null). setUserId ends with T8.h_2.b().g(...), and stopCustomTrace takes an h_2 and calls h(). From the shape and the comments, these are probably a supervisor job, a background dispatcher, a coroutine mutex, the Crashlytics singleton and a Firebase Performance metric. Nothing in the names says so, and that is the problem to fix.

I will use the real names for each piece. The scope becomes a CoroutineScope over SupervisorJob plus Dispatchers.Default plus the shared exception handler. The supervisor matters: one failed launch must not cancel the scope for every later screen or user-id report. The mutex becomes a kotlinx Mutex, locked with a null owner and unlocked in the finally block, so ScreenTracker.trackScreen still runs one call at a time even when it throws. The crash call becomes FirebaseCrashlytics.getInstance().setUserId with the same gid string. stopCustomTrace takes an HttpMetric and calls stop(). I will also update the doc comment so it names Crashlytics.

Other things need a look. I read the handler as CoroutineUtils.exceptionHandler, as a property, so I need to check that CoroutineUtils exposes it that way. Callers of stopCustomTrace have to pass an HttpMetric. The sibling tracker in analytics2 is moving to named RxJava and App Center types in the same spirit, so the two should stay consistent. Tests should pin down three things. Concurrent trackScreen calls must never overlap inside ScreenTracker. A throwing call must still release the lock and leave the scope usable. setUserId must hand the identical decimal string to AppsFlyer, Firebase Analytics and Crashlytics.